The `invoke` method of the dua list observer is hard to follow because its locals have names that say nothing. Examples are `p1`, `i`, `this_`, `it2`, `it3`, `this_apply` and `mutableList2`. It also contains a pointless cast from an already-known `List` to `Collection`. Please give the argument, the fragment reference, the emitted list, the string state and the new adapter names that describe their roles. Drop the redundant cast as well. How the loading, recycler and empty views react to each emission must not change in any way.

Today `invoke` reads `kind` and `fragment` into locals named `i` and `this_`, then switches on the kind. For kind 0 it casts the argument to a `List`. It hides the loading view on every emission and checks the list for null. If the list is non-empty, it shows the recycler and hides the empty view. It calls `requireContext` and checks that `viewModel` and `sharedPrefManager` are initialized. It then builds a fresh `DuaAdapter`, hands it a copied `ArrayList` and sets a `DuaSection` that holds the original list. Finally it attaches the adapter to the recycler. If the list is empty, it hides the recycler and shows the empty view. Any other kind casts the argument to a `String`, hides the recycler and shows the empty view. The logic is fine; what makes it hard to read is the naming.

The root issue is that names such as `it2`, `this_apply` and `mutableList2` force a reader to trace each value back to where it came from. That matters most where the code relies on a subtle distinction. The adapter gets its own copy of the items, while the section listener receives the emitted list itself. With `mutableList2` next to `it2`, that distinction is easy to miss. Calling them `itemsCopy` and `duas` makes the comments and the code agree at a glance.

I am keeping this to a rename plus removing the `(Collection)` cast. The code invites more cleanup, but I am leaving it alone. The binding is looked up again for every view touch instead of once. `refreshItems` is called twice on the same adapter. There are locals like `i2`, `i3`, `view2` and `view3`, and the adapter is read back through `fragment.duaAdapter` with an uninitialized-property check right after it was assigned. Folding any of that together would mix behavioral risk into what should be a purely cosmetic change. The repeated binding reads and the re-read of `duaAdapter` could behave differently in ways that are hard to rule out, so I keep them exactly as they are. The cast removal is harmless because a `List` is already a `Collection`, so the assignment compiles without it and nothing happens at runtime.

One detail needs care. The new locals `kind` and `fragment` shadow the fields of the same name. I read them explicitly as `this.kind` and `this.fragment` when initializing, so the locals hold the field values and not themselves. After that point, every bare `fragment` or `kind` in the method refers to the local, which is the intent. The string argument in the default branch becomes `state` even though nothing reads it. The comment already says the string is ignored, and I keep that behavior. The null check on `duas` stays as is, so a null emission still throws instead of being treated as empty.

No other file needs to change. `DuaHifzListFragment`, `DuaAdapter`, `DuaSection` and the binding class are used exactly as before, and this class's public signature only changes a parameter name. Anything that invokes it positionally is unaffected.

Tests should pin the existing behavior so the rename is provably inert. For kind 0 with a non-empty list, the loading view should be gone and the recycler visible. The empty view should be gone, and the recycler's adapter should be a new `DuaAdapter`. That adapter's items should equal the list's contents without being the same instance, and its section should hold the original list. With an empty list, the recycler should be hidden and the empty view shown. For any other kind with a string argument, the recycler should be hidden and the empty view shown. A null list should still throw.